NameMapper and a number of sibling stateless mappers each implement their own project-local single-argument function interface. These include ResultFunctions.Function3, ConfigFunction, Functional.Function3 and CoreTypes.Function3. That keeps them from being passed where the bundled Guava-style Function is expected. They should all share that one common function type.

Today NameMapper implements ResultFunctions.Function3, and its getInstance hands out the singleton typed as that interface. Its apply takes an Object, casts it to String and returns CacheCleaner.parseIntensityTrimmed of it. Many sibling mappers do the same thing against slightly different local interfaces. That scatter means callers working with the relocated Guava Function probably cannot consume these mappers without an adapter. I'm switching NameMapper to implement com.renvivel.thirdparty.com.google.common.base.Function directly and changing getInstance's return type to match. The apply signature is already raw Object in and Object out, so the body stays as it is.

I prefer this to writing a bridge from Function3 to Function, because a bridge keeps two parallel abstractions alive. The cost is that every caller that stored getInstance() as a Function3 has to be updated, and I still need to check those call sites. If ResultFunctions.Function3 loses all its implementors, it may become removable, but that needs a look. A test should confirm that getInstance returns a Function and that apply still yields parseIntensityTrimmed's result for a trimmed string.